Every drawing element reads its own size through `getWidth()` but reads its height through an unclearly named `getHeight2()`. Anyone writing or reading an element has to remember this odd pairing, and the name suggests a second, different height when there is only one. The height accessor should be called `getHeight()`, matching `getWidth()`, and every element, layout and caller should keep drawing and measuring exactly as it does now.

In this file, `draw` uses `getHeight2()` three times. It sizes the background rect with it, centres the icon vertically with `(getHeight2() - iconHeight) / 2`, and places the text baseline so the font box is centred. The comment's example, with height 60, top -30 and bottom 8, gives a baseline of 41. The same accessor is used in the same way in TextElement2, MultiLineTextElement, MarqueeTextElement, RoundRectElement, GradientBackgroundView, StrokeBorderElement, RoundCornerProgressElement, the element classes nested in SimpleView and ChannelClassifyView, RankLeftShapeTagElement (including its Javadoc), and the cross-element call in ShortVideoTopicView. The only problem is the name. The arithmetic is correct, so I switch every call site to `getHeight()` and change no formulas.

The declaration in the base element class also has to be renamed, probably in ViewElement. I need to check that no `getHeight()` with a different meaning already exists there or in its subclasses. I also need to check that no subclass overrides `getHeight2`, because an override left under the old name would silently stop being called. In the element classes nested inside View subclasses such as SimpleView, an unqualified `getHeight()` must resolve to the element's own method and not the enclosing View's. That holds as long as the element hierarchy declares it, but it is worth confirming. A test should pin down that drawn bounds still span the element's width and height, and that the centred baseline still comes out at 41 for the example metrics.